The GPS descriptor handed to the navigation engine has no room for several things a fix carries. It cannot hold the heading and speed in the form the engine takes, the device time of receipt, the satellite count, or whether BeiDou was used. It also cannot say which FLP strategy produced the fix, or give that fix's bearing, confidence, status and VDR confidence. Callers need all of these on the descriptor so that route binding and logging can use them.

Today NavigationGpsDescriptor keeps longitude and similar values behind final getters and setters. It also holds private raw values such as rawBearing and rawType, which start at -1. Nothing on it records the engine-facing heading and speed, the local receive time, the satellite count or BeiDou use, or any FLP data. NavigationAttachResult is growing srcLocation and attachedLocation of this type, and it carries direction, velocity and localTime of its own. The descriptor needs matching fields so those values can be copied across.

I'll follow the patterns already in the class. Direction, velocity, localTime, satellitesNum, isBeiDou and flpPoint become public fields, like the plain fields on the attach result. The FLP bearing, confidence, status and VDR confidence stay private with final accessors, mirroring the raw fields. For defaults I'll use -1 to mean "unknown" where 0 is a real value: velocity, satellitesNum, flpBearing, flpConfidence and flpStatus. Direction, localTime and flpVdrConfidence start at 0. flpPoint starts empty rather than null so string use doesn't need null checks. A test should pin these defaults and check that each setter round-trips through its getter. The callers that build descriptors from location fixes probably still need a look to fill the new fields.